The notice screens pass activity request and result codes to each other as raw numbers such as 3001, 3002, 8001 and 8002. These numbers are scattered across files, and the sender and the receiver can drift apart without anyone noticing. Each code should have one shared, named definition that every notice screen uses, so a comment submission or a back navigation is always recognised by the screen that handles it.

Today NoticeCommentActivity finishes with setResult(3002) after a comment is accepted. NoticeContentActivity starts it with request code 3001 and, in onActivityResult, checks for exactly 3001 and 3002 before deleting the cached "getNoticeComm" file and reopening itself. The same pairing exists for 8001 and 8002 between MainHolder and the notice list screens. Nothing connects these numbers except a comment next to each one. I will put named constants on BaseApplication and make every sender and receiver use them: NOTICE_PL and NOTICE_PL_C for the comment flow, TONGZHI and TONGZHI_C for the notice flow. The values probably stay the same, but I still need to confirm that BaseApplication declares them and that the numbers match. A separate per-activity constant is the obvious alternative, but it would recreate the split between sender and receiver.

While I am in this code, I will rename the counter in onTextChanged from i to remaining, and the locals in onActivityResult to dir and deleted. Neither rename changes behaviour: text within the 200-character limit still sets FB true. I will also drop the List casts where load() already returns a typed list. A test should check that submitting a comment still clears the cache and reloads the content screen.